Converting values to bytes for binding breaks on two ordinary inputs. An empty Blob cannot be converted, and a null value is rejected by at least the BigDecimal converter, which expects a BigDecimal. Every JDBC type's converter should turn null into null, and an empty Blob should round-trip to an empty value, so that valid parameters bind without error.

The BigDecimal converter's toByteString checks `value instanceof BigDecimal` first. A null therefore fails that test, and the error message then calls value.getClass() on it, so it cannot even report the problem cleanly. The Blob converter always calls blob.getBytes(1, (int) blob.length()). Blob positions are 1-based, so for a zero-length blob that asks for a read starting past the end, which probably throws in ClientSideBlob. I will return null early for a null value. For the Blob, I will check blob.length() == 0 and return ByteString.EMPTY. That keeps the normal path unchanged and avoids relying on how each Blob implementation treats an empty read at position 1. I will also update the comment there.

The test loop already round-trips every JDBC type in its cases table, with VARBINARY checked separately after it. I will add an empty ClientSideBlob case and assert for each type that toByteString(null) returns null. That assertion covers every converter in the loop, not just BigDecimal, so the other converters still need a look to confirm they also return null for null instead of throwing.